The translation history mapper no longer matches the history row type, which now lives in a different package, names its time column differently and allows null text fields. The mapper should compile again, put each row field into the right `TranslateHistoryItem` property, and not fail when a text field is null.

Right now the collector imports `translatedb.TranslateHistory` and builds each `TranslateHistoryItem` positionally from sourceText, translatedText, id, createdAt, fromLang and toLang. The row type it reads from has probably been regenerated under the `translate` package, with `timestamp` instead of `createdAt` and nullable text and language columns. So the import and the field access no longer line up. Because the arguments are positional, as the comment warns, I have to follow the item constructor's order exactly. I read that order as id, source text, translated text, from language, to language, timestamp, and I should check it against the constructor before relying on it.

For the nullable columns I use `orEmpty()` instead of `!!` or dropping rows. A null field should not crash the flow or hide a history entry. The catch is that a null language code becomes an empty string, so the UI probably needs a look to see how it shows that. The sibling collector file needs the same import change. A test should map a row that has distinct values in every field plus some null text fields, then check that each value lands in its matching property and that the nulls come out as empty strings.